When a player opens a server's sub-server menu, openServerGUI builds the menu by looking up the player's inventory and item map by name again at every step. This is hard to read and relies on those shared maps still holding the same entries throughout. The menu-opening code should clearly work with the menu it just created, and what players see should not change.

Right now openServerGUI creates an Inventory and a fresh HashMap, puts them into serverInv and subServerItems under player.getName(), and then reaches back into those maps for every later step. It fetches them to clear the inventory, to register each INK_SACK item against its ip value, to add each item, and once more to open the inventory. Every one of those steps does a hash lookup by name. Each step also quietly assumes that nothing has replaced or removed the entry between the put and the use, which is hard to check by reading the method.

I'll hold the new inventory and the new map in local variables, playerServerInv and playerSubServerItems. I'll still store them in serverInv and subServerItems up front, because other code, probably the click handling, likely reads them from there. The rest of the method then works on the locals. Storing them in the maps first keeps the same ordering as now. Since the maps hold references to the same objects, items added through the locals still appear in the stored entries. Nothing else needs to change. A test should confirm that after opening, both maps hold entries for the player that are identical to the opened inventory and the item-to-ip mapping, with one item per configured ip.